The download plugin pauses tasks by setting a bare number as their state, with only a comment saying that 2 means paused. The download task now names its states, so the plugin's literal can drift from the value the download loop checks. Pausing one download, or all of them, should use the same named paused state that the task itself uses.

In DownloadPlugin there are three places that stop downloads by calling setState(2). One pauses a single entry in the task map and then removes it from the map. The other two loop over every key in the map and pause each task; after one of those loops, dp is set to null. On the other side, DownloadTask's read loop in execute checks getState() against its own PAUSE state. When that check matches, it saves currSize through dao.updataInfos and breaks. Because the plugin passes a hard-coded number, the pause only works while the task's paused value happens to equal 2. Nothing ties the two together, and a reader needs the comment to understand the plugin.

I'll import Task and pass Task.PAUSE at all three call sites, and drop the now-redundant comment. I'm not adding a pause() helper to DownloadTask, because setState is already the interface the plugin uses and the loop reads. This change keeps the behaviour the same and removes the magic number. A test should start a download, pause it through each plugin path, and check that the loop stops and persists the current size.